Match actions on a match object, namely nudge, resign and confirm-resign, still go through the data manager's worker handler. Elsewhere the code is moving match work onto the match list model. These actions should go there too, so that all match handling sits in one place and stays consistent.

Today SMMatchVO's nudge(), resign() and confirmResign() call SomethingApplication.getDataManager().getWorkerHandler() and pass this. The rest of the code now reaches the match list through getDataManager().getMatchListModel(). That includes the click listener, the turns fragment, the load task, and the closure that updates and persists matches. So the worker-handler route is the odd one out. I want the three actions to call nudgePlayer, resignGame and confirmResign on the match list model instead, with the same arguments. I am not adding a wrapper or keeping the worker handler as a middle layer, because every other caller already goes straight to the model.

I still need to check that SMMatchListModel declares nudgePlayer, resignGame and confirmResign with a matching match-VO parameter. The match list a fragment already holds may belong to a different user. TurnsFragment guards against that case, so I should see whether these calls need the same guard. A test should confirm that each of the three methods reaches the model with the same match instance.